In EventsComponentImpl, the private StackNavigation field is called stackState. The name suggests it holds the stack's state, but it is really the command channel that drives childStack. That misleads readers about where the stack lives. The field should get a name that says it issues navigation commands. Behaviour stays exactly the same.

The field stackState is a StackNavigation<EventsChildConfig>. It is passed to componentContext.childStack, and onBack and the details push call navigate on it. The actual state is childStack, a StateFlow of ChildStack. So calling the navigator "state" muddies the line between the thing that sends commands and the thing that is observed. I'll rename it to navigation, which is the usual name for this object. I'll update the KDoc so it says every stack change goes through navigation and childStack follows it.

The field is private, so the rename stays inside this class. I don't expect other files to change, but I'll grep to confirm nothing reflects on the name. Everything else stays untouched: onBack still returns true for a non-empty stack and keeps the last config, and pushing details still appends without checking for duplicates. No new test is needed. Existing navigation tests should pass unchanged, and that is the check that the rename is purely cosmetic.